Tapping a "match is live" push notification does not take the user to that match. The dashboard should pass the match carried in the push on to the completed/joined contest screen, with the right contest type, so the user sees their joined contests for that match. Today the hand-off does not use the pushed match at all.

In DashBoardActivity, the notification routing derives contestType from data.type ("4" gives 2, anything else 3). It then starts CompletedJoinedContestActivity with "MATCH" set to `match as Parcelable`. That `match` does not come from the notification payload, so the screen does not receive the pushed match. The cast may even fail. The push already carries the match as a JSON string in matchData. CompletedJoinedContestActivity probably expects a FixtureModel under "MATCH" that it reads back as Serializable. So I deserialize data.matchData with Gson into FixtureModel and put that in the extra, rather than trying to map it onto a Match. That needs Gson and FixtureModel imports.

The dashboard can only read this if the notification intent carries it. MyFirebaseMessagingService therefore has to attach a PNModel built from the message's type, title and matchData as "notification_Data". I still need to check what happens if matchData is missing or malformed, because Gson would return null or throw.

A test should build a type "4" push whose matchData is a fixture. It should then start the dashboard from the notification's saved intent and assert three things: the next activity is CompletedJoinedContestActivity, CONTEST_TYPE is 2, and MATCH equals the fixture. Ideally it also checks that the screen loads that match's joined contests.